The account switch popup still reads the shared account list straight off `Utils` as a property. The shared `Utils` helpers are being consolidated, and that list is now reached through an accessor instead. The popup needs to use it so the project builds. Removing, switching and listing accounts must behave exactly as before.

Today the popup touches `Utils.userListing` in three places. `removeSelectedAccount` and `switchAccount` index into it by the tapped position and compare the entry's `user.id` with `PreferenceUtil.getUser().id`. `getUsersList` loops over it and writes notification counts into it. The comment there says this is the shared list itself, so the counts land in `Utils` in place. Other files are also moving to one `Utils` with renamed parameters and extension-style helpers. Here the property read becomes a call to `Utils.getUserListing()`.

The key constraint is that `getUserListing()` must hand back the live list, not a copy. Otherwise the in-place count updates in `getUsersList` would stop reaching the shared list. Indexing is unchanged, so an out-of-range position behaves as it did before. Other callers of `userListing` across the project probably need the same update and still need a look. A test should check two things: that the counts written by `getUsersList` show up in the shared list, and that removing or switching by position picks the same account as before.